The Java framing code for JieLi RCSP OTA depends on Kotlin standard-library collection helpers for simple jobs such as returning an empty list and copying a byte range. Plain Java classes shouldn't lean on the Kotlin stdlib for basic collection work. The framer should produce exactly the same frames, using only standard Java utilities.

JlRcspFramer.append returns CollectionsKt.emptyList() when it gets an empty chunk. It cuts each complete frame out of the drained buffer with ArraysKt.copyOfRange(data, start, start + frameLen). Both have direct JDK equivalents: Collections.emptyList() and Arrays.copyOfRange. They take the same arguments with the same meaning: inclusive start, exclusive end. So swapping them keeps the frame bytes and the offset arithmetic exactly as they are. There is no difference here either: both empty lists are immutable, so a caller that tried to mutate the returned list would fail in either case. Intrinsics.checkNotNullParameter still references kotlin.jvm.internal. I'm leaving it in this file for now, since it is not a collection helper.

The same cleanup applies alongside. JlRcspFrame.payloadHex switches to Arrays.copyOfRange, and JlBleListener replaces Intrinsics.areEqual with Objects.equals for the UUID comparison. Null handling there is the same. A test should check that an empty chunk returns an empty list and that a buffer holding several frames splits into byte-identical copies.